The class that collects data-change dependencies is called `ChangeEvent2`. The name is unclear: it is not an event, and the "2" tells a reader nothing. It should have a name that says it is a set of data changes. Every signature that passes it around should use that name, so the dependency-gathering code reads plainly.

Right now `ErosionTotals.attachDataHandler` takes a `ChangeEvent2`. When the totals name is not empty, it adds a `DataChange` for that name with `DataType.DIAMETER_PERCENT_TABLE`. The parameter really acts as a collector of changes. The Javadoc already calls it "the dependencies being gathered", and elsewhere it is called "the change set". So the type name is wrong for what the object does. I'm renaming the class to `DataChangeSet` instead of adding an alias or a subclass. With an alias, both names would stay in use and the confusion would remain.

This is only a rename. The behavior of `attachDataHandler` stays the same, and so does the `DataChange` it builds. Callers have to change with it: `ErosionModel.attachDataHandler` forwards the object here. The many `collectItems`, `collectItems2` and `addNameTo` overrides in the met methods also have to change. Any remaining uses across the project still need a look, and the build should catch them. Some parameter names like `changeEvent2` may stay, which is harmless. Existing tests of the dependency collection should pass unchanged. A useful check is that the totals still add exactly one diameter-percent change when the name is set and none when it is empty.